The model classes give the same constructor argument and setter parameter different names. The repository argument is variously called instanceOfModel, SmnpRepository, amRepository or uow, and setter values have inconsistent names too. One consistent, readable naming scheme would make these classes easier to read and maintain.

In HierarchyLevelAssociation, both constructors take an IRepository named instanceOfModel. One constructor takes only the repository. The other also takes name, visibility and isAbstract. Each passes the repository straight to super and then calls __init. The javadoc @param tag also says instanceOfModel. Sibling classes use other names for the same thing: ClusteringSettings uses SmnpRepository, StatisticsSettings uses amRepository, and BusinessDomain uses uow. The name instanceOfModel suggests a model instance, not the repository the object is attached to, which is misleading.

I'm renaming the parameter to repository everywhere, and the setter values to newValue, so the generated-style classes read the same. The rename should also update the @param tag so the docs stay accurate. Parameter names don't affect Java signatures, so callers and behaviour don't change. Other model classes probably need the same pass. A compile is the real check. No behavioural test is needed beyond confirming that construction still passes the repository to RefObject.